The composable slots this file passes from AnswerComposables have opaque names such as readerBKey15, readerAKey25 and writerBKey20. Nothing in a name says which tile, menu item or button it fills. Comments try to make up for this by pointing at numbered lambda cases and at the order in which fields are declared. That is hard to read and easy to get wrong. I want each reference to say what it is: the camera and photos tile contents, the attachment menu item's text and icons, the load-more button text and the excerpt button text. Behaviour must not change.

Right now this lambda builds several pieces of UI, and each one takes its content from a static field on AnswerComposables. The camera and photos tiles pass readerBKey15 and readerBKey16 as the last slot of h0.g3_2.k. The dropdown item below the tile row takes readerAKey25 as its text and readerAKey26 and readerAKey27 as its two icons. The load-more button passes writerBKey20. The excerpt button in the later branch passes readerBKey20. None of these names says anything. The comments beside them fill the gap by pointing at "ButtonContentLambda 15 (相机) and 16 (照片)", at "the three singletons declared after them", and at "ReviewSectionItems(20)". A reader has to cross-reference numbered cases and declaration order to learn what a slot renders. That order can shift without anything breaking at compile time.

The fix is to give the AnswerComposables fields descriptive names and use those names here. The new names are cameraTileContent, photosTileContent, menuItemText, menuItemLeadingIcon, menuItemTrailingIcon, confirmButtonContent and excerptButtonContent. Once the names carry the meaning, the comments that explain the opaque names are dead weight and can go. That covers the "15 and 16" note, the "declared after them" note, and the "ButtonContentLambda 20" sentence on the excerpt button. The load-more comment stays useful, because it explains why the third argument reads visibleState. I keep it, trim the reference to name the field and the 加载更多 text directly, and leave the rest about recomposition alone.

I could instead keep the old fields and improve the comments. But the comments are exactly what drifts, and they still force a lookup into another class. I could also add aliases next to the old names. That would leave two names for one singleton and not remove the confusion. Renaming the fields themselves is the smallest change that makes every call site read correctly.

The rename has to be done carefully because some of the old names look alike. readerBKey20 and writerBKey20 are different fields with different text. One goes to the excerpt button and the other to the load-more button, so each must map to its own new name and not be merged. The same care applies to readerAKey26 and readerAKey27 on the dropdown item: the leading icon stays in the fourth argument and the trailing icon in the fifth. Nothing else at the call sites moves. The modifiers, shapes, colours, remembered actions and the trailing integer arguments (805306368 with 484, 506 or 510, and 27654 with 484) stay exactly as they are, because those masks depend on argument positions, not names.

The renamed fields live in AnswerComposables, so every other user of them has to switch over at the same time. VoiceSettingsLambda's menu items refer to readerAKey9, readerAKey12, readerAKey13 and others. ReviewContentLambda's open-knowledge icon and search field use writerAKey1, writerAKey3 and writerAKey4. Those get their own descriptive names, such as openKnowledgeIcon, searchPlaceholder and searchLeadingIcon, and their comments that lean on declaration order get trimmed the same way. Anything else that still names a readerXKeyN or writerXKeyN field probably needs a look too, or the build fails.

Since this is only a rename, the compiler catches missed references, and a test only needs to confirm that nothing visible changed. A UI test should find the node tagged attachment-photos and the camera tile, and check that they still render their labels. It should also check that the dropdown item still shows its text with the leading icon before the trailing one. Finally it should check that the load-more and excerpt buttons keep their texts, and that the load-more button is still disabled while visibleState is true.